In the message reply list, a reply's nickname or comment containing characters like "<", ">" or "&" is shown mangled, because the text is read as markup instead of shown as typed. Also, long-pressing some recycled rows opens the item menu when it shouldn't.

When replyType is 2, the adapter builds an HTML string with "回复", a coloured "@nickname" and the comment, then passes it to Html.fromHtml. The nickname and comment are concatenated in raw, so anything in them that looks like a tag or an entity gets parsed. It might change formatting or vanish, and the user never sees what was typed. I'll run both values through TextUtils.htmlEncode before concatenation so only the font tag is markup. I'm keeping Html.fromHtml instead of building spans by hand because the colour wrapper already works. Calling toString() on each value keeps a null rendering as "null", which is what the old concatenation already did. The other branch assigns item.comment as plain text and needs no change.

Separately, contentLayout only gets a long-click listener inside a conditional branch. Views are recycled, so a row that fails the condition keeps the listener from its previous item and can still set menuVisible. An else branch that clears the listener with null fixes that. Tests should check that a comment like "<b>x</b> & y" shows literally with the nickname still coloured. They should also check that a recycled row which fails the condition doesn't respond to long press.